The shared bitmap cache is typed as `c.e.e_2` and called through methods named `f`, `e` and `c`. Nobody can tell from a call site what it does. Switch the cache to a standard, readable LRU cache so that removal, insertion and clearing read plainly.

Today `SharedCache` holds an `e_2<Object, Object>` limited to `MAX_ENTRIES` entries. Every caller works it through single-letter methods. In the image-selection fragment, marked paths are dropped from the stored list with `total.remove` and then evicted from the cache with `f(...)`. It is unclear from the name that `f` is a removal, and `e` and `c` are no better. I'm moving the cache to `androidx.collection.LruCache`, which `getCache()` will return. In this fragment that means swapping the import and the local variable type, and calling `remove` instead of `f`. Everything else stays as it is: the `paths.size() > 0` guard, the `contains` check, and removing only the first matching entry.

Changing the type returned by `getCache()` breaks every caller. Between them, CubeSettingsFragment, CubeRenderer, SettingsTest and WallpaperTest have to switch `e` to `put`, `f` to `remove` and `c` to `evictAll`. The capacity argument probably still means an entry count, since the default `sizeOf` counts each entry as 1, but that is worth confirming. The existing test `imageListRemovesMarkedImagesAndApplyGoesBack` should pin down that removing marked images also evicts their cached bitmaps.